IndexPageViewModel extends a base class and holds fields whose types carry short, unclear names like g1_2 and v0_2. That makes the code hard to read and maintain. The view model and its page state should be written in terms of the standard androidx lifecycle ViewModel and MutableLiveData types, consistent with the other view models in the project.

IndexPageViewModel currently extends g1_2 and exposes mutablePage and page as v0_2 instances, with page aliasing mutablePage. From the usage, g1_2 probably plays the role of ViewModel and v0_2 the role of MutableLiveData, but the names say nothing. The same pattern appears in IndexRefreshViewModel and SignInViewModel, so I'm renaming consistently across them to the androidx names rather than adding wrappers or typealiases. Typealiases would keep two names in circulation for one thing.

This is a type rename only. Behaviour should not change: page stays the same object as mutablePage. loadPage and the coroutine launch through k_2 and h1_2 stay as they are. Calls like .k(...) on the live data also stay, and I still need to check that they resolve on MutableLiveData. Any observers or factories that refer to the old type names elsewhere need the same update. A compile of the module plus a quick test that page emits what loadPage posts is enough.